The buyer list gets stuck once a next-page request fails: after a bad reply, scrolling to the bottom never loads more rows, and the page counter has already moved past a page that never arrived. Also, if the list is reset (for example by clearing the address filter) while a next page is loading, that late reply can overwrite the fresh list, and the cleared address views do not always disappear from screen.

In the scroll handler, page is incremented and requestList is called only when page < mode and loading4 is false. appendListResponse clears loading4 only inside the checkResultValid branch, so an invalid reply leaves the flag set for good and paging stops. Page also stays incremented, so a retry would skip the failed page. I clear loading4 unconditionally at the top of appendListResponse and step page back in the else branch, so the next scroll asks for the same page again. I keep the flag reset and the rollback inside this method rather than in the scroll handler, because only the reply knows whether the page arrived.

The second problem is a stale reply. The response dispatch for the list URL chooses replace or extend from the current page, so a next-page reply that lands after a reset to page 1 goes through applyListResponse and replaces the new list. When page is 1 and loading4 is still set, I treat the reply as stale, drop it and clear the flag. This depends on loading4 being set only for next-page requests and not for the reset request itself, so I still need to check where it is set. In the reset path, I use removeAllViews on loAddr instead of removeAllViewsInLayout. The latter does not request a layout, so the old address views can stay on screen. Tests should check that a failed page can be retried, that paging continues after a failure, and that a late page-2 reply does not overwrite a reset list.